The class that models a data set definition's column is called WrbDescriptor, and the name says nothing about what it is. Anyone reading DataSetDefinition or its callers has to look up its doc comment. The column type should carry a name that says it is a data set column.

DataSetDefinition holds an ItemList of WrbDescriptor for its columns. It takes an array of WrbDescriptor in its constructor, copies each entry into that list, and returns the list from getColumns. The type's own doc comment already calls it "a column of a data set definition", so the problem is only the unclear name. No behaviour is at fault. I'm renaming the class to DataSetColumn rather than wrapping or aliasing it. The class is empty, so a straight rename is cheap, and keeping both names would only spread the confusion. In this file that means the field's generic type, the constructor parameter, the loop variable and getColumns' return type.

getColumns is public and its return type changes, so every caller that builds a DataSetDefinition or reads its columns has to switch to DataSetColumn. I still need to search the project for other uses of WrbDescriptor. Nothing behavioural changes, so compilation is the main check. A small test that builds a definition and reads the columns back in order would confirm the copy still works.